The test helper that launches MainActivity with preset cities opens a MyBdd connection to write the settings and never closes it. The same happens in the settings test. Tests should release database connections they open so they do not leak and do not interfere with the activity's own database access.

Right now `lancer` builds a `MyBdd` inline and only passes its `getLink()` to `MyBddParam`. It writes the city list with `setMesVilles` and the last city with `setLastVille`. The `MyBdd` object is then unreachable and is never closed. Afterwards the helper builds the activity with Robolectric, which probably opens its own connection to the same database. A helper left open can keep resources held across tests, and Robolectric may warn about or complain about unclosed databases.

I'll keep the `MyBdd` in a local variable so I can call `close()` once the writes are done. I close it before the activity is built. Wrapping the inline construction in a try-with-resources isn't clearly possible, because I don't know that `MyBdd` implements `AutoCloseable`, so an explicit close is simplest. The case with no cities skips the `if` block and opens nothing, so it needs no change. The settings test in `ReglesTest` has the same pattern and gets the same fix, with the close at the end of the test. The existing tests already cover the behaviour; they should still pass with the connection closed.